ExtendableSavedState depends on two types with unclear names: it extends h0.a_2 and keeps its per-key bundles in a g_2 map, reading entries through i(i) and m(i). That makes the class hard to read and maintain, and it ties it to those types. It should instead sit on the standard AndroidX saved-state base class and map type, with parcel behaviour left as it is.

Right now the class extends h0.a_2 and keeps a public final field of type g_2<String, Bundle>. The field is built empty in the superState constructor and with capacity size in the parcel constructor. writeToParcel fills parallel key and Bundle arrays by index through states.i(i) and states.m(i), and the read path pairs keys[i] with states[i]. Going by how they are used, i and m are probably key-at and value-at. I'll switch the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap, with keyAt and valueAt in their place. I'm not adding a wrapper, because the AndroidX types already have the same shape and other files in the project are moving to their real library types as well.

The wire format must not change. The parcel still holds the size, the string array and the typed Bundle array, in the same order. The field-shadowing quirk stays, where a local states array hides the field and the field is reached through this.states. Since states is public, anything that reaches it directly will see the new type and still needs a look. A round-trip test should write several keyed Bundles, read them back, and check that each key still maps to the same Bundle. It should also cover the empty map.